The full-screen status viewer, along with several other screens, calls its ad, fragment-pager and color helpers through single-letter names such as `h`, `e_2`, `a_2`, `y`, `r`, `n()`, `c()`, `d()` and `j()`. It is unclear what these refer to. The code cannot be read or maintained with confidence, and it is not obvious that it matches the public AndroidX and Google Mobile Ads APIs the app uses. The screen should refer to those libraries by their documented class and method names. Paging, banner, interstitial and download-icon behaviour must stay exactly as it is.

Today the viewer activity holds its banner in a field of type `h` and builds requests with `new e_2(new e_2.a_2())`. It loads interstitials with `a_2.a(...)` and a callback class that extends `b_2`, whose overrides are `b(Object)` and `a(l)`. Its pager adapter extends `y`, takes an `r` from `n()`, and overrides `c()`, `d(int)` and `j(int)`. The tint comes from `b.i.c.a_2.c(...)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. What each of these does has to be inferred from the call site. A reader cannot tell that `c()` is the page count, or that `a()` on the banner tears it down.

Each opaque name maps onto a public API whose role is clear from how it is used. `y` with `c`, `d` and `j` is the `FragmentPagerAdapter` contract, so those become `getCount`, `getPageTitle` and `getItem`. `r` is the `FragmentManager` that `n()` hands over, so that becomes `getSupportFragmentManager()`. On the ads side, `h` is `AdView`, `e_2` is `AdRequest` and `a_2` is `InterstitialAd`, with `a` as `load`, `d` as `show` and `b` as `setFullScreenContentCallback`. `b_2` is `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The banner's `a`, `b`, `c` and `d` become `destroy`, `loadAd`, `pause` and `resume`. The color helper becomes `ContextCompat.getColorStateList`.

I rename in place and do not restructure anything. I could switch the adapter to the newer ViewPager2 or fragment-state adapters, or build requests through `AdRequest.Builder().build()`, but that would change behaviour: fragment retention, request contents, and the one-fragment-per-file setup the comment warns about. Each call and override keeps its position and arguments. `new AdRequest(new AdRequest.Builder())` and the `Object` parameter with its cast in `onAdLoaded` stay as they are. Whether the SDK accepts that constructor form and override signature still needs a look at compile time. The interstitial is still shown before its full-screen callback is attached, because I am only changing names here.

The edge cases sit in the override mapping. If `c` and `j` were swapped, paging would break quietly, so I check each one by return type: `int` gives the count, `CharSequence` the title, `Fragment` the item. On the banner, `a()` must become `destroy()` in all three places it is used. Those are before a new `AdView` replaces an old one, in the teardown that clears `adContainer`, and in `onDestroy` after the receiver is unregistered. `c()` and `d()` map to pause and resume in the order they already run relative to the super calls. The failure callback must still dismiss progress and fall through to `performAction()`, so a failed ad never blocks the save or share.

The same names appear elsewhere, so the change spans several files. The save-variant viewer rebuilds its adapter with `n()` after a delete, the main activity has its own `SectionsPagerAdapter` and drawer calls, and the direct-message screen has its own interstitial flow. All of them get the same mapping so the project compiles as a whole. The listener classes `FullStatusAdListener` and `FullStatusBannerListener` probably override opaque callback names of their own and need the same treatment. I still need to confirm that against their bases.

For verification, the first check is that the build succeeds against the real libraries. After that, a test should pin down that the adapter's `getCount` equals the number of media files and that `getPageTitle` returns the 1-based index string. It should confirm that pause, resume and destroy reach the banner across the activity lifecycle. It should also check that an interstitial load failure dismisses progress and still runs the pending action. Checking that the download icon is tinted white keeps the `ContextCompat` replacement honest.